The transaction-history request model, and several other request and response models, mark their JSON keys with a JsonFieldName annotation from a json package rather than the Gson annotation. Serialization should consistently rely on Gson's standard key mapping, so that the wire names such as "Account", "PageSize" and "SortOrder" keep being honored. The JSON keys sent to the server must not change.

AccountTransactionsRequest extends RequestObject and annotates each field with JsonFieldName: the account number under "Account", plus the filter params PageSize, PageIndex, StartDate, EndDate, Category, Amount, Description, ChequeNumber, ConfirmationNumber and SortOrder. Related models carry the same custom annotation, and PDFInput uses an oddly named c_2 annotation. If the serializer in use is probably Gson, it only honors SerializedName. With any other annotation it would fall back to the Java field names, like accountNumber, and the server would get the wrong keys. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields themselves, because the camelCase names are used by the rest of the class.

The same swap has to happen across the other models in this group, including BillPayment, both scheduled-cancel requests, PDFInput and ScheduledItem. Odd keys like "Next" must be copied over verbatim. A test should serialize a populated AccountTransactionsRequest with Gson and check the capitalized keys. I should also check how null boxed fields such as pageSize or amount come out, which depends on the Gson configuration.